The share icon in the main screen's title bar does nothing when tapped. Tapping it should fetch the share text for the column currently on screen and open the share dialog with that text, so viewers can tell friends what they are watching.

Right now MainActivity registers itself as the click listener for textViewFollow and handles several ids in onClick, but R.id.iv_share is never wired up, so the button is inert. A runnable that fetches a column's share content already exists, GetColumnShareRunnable, and its reply (messages 305/306) goes through the activity handler, which opens the share dialog. So all I need is to register the click listener in the setup code next to textViewFollow, and add an iv_share case to onClick. That case starts the runnable on a new thread, the same way the attention request runs on attentionThread. I pass it the id of columns.columns at mAdapter.getPageSelected(). I take the id from the adapter's selected page, not from some cached column, so the share matches whatever page is showing after a swipe. The previous case needs its own break so it doesn't fall through.

I should check whether the handler's 305/306 branch builds the ShareDialog and fills edit_input with the returned text. A test should open column 101, click iv_share, and wait for a ShareDialog to be showing. It should then assert that the input holds that column's share sentence.